In the F10 overview fragment, the view lookups in initViews each carry an explicit cast to the concrete view class, such as SNBNestedScrollView or F10CNCompanyIntroductionView. On the SDK this project builds against, findViewById is generic and infers the type from the field being assigned, so every one of those casts is redundant. They clutter a long block, draw lint warnings and repeat type information that the field declarations already carry. The lookups should read without the redundant casts, and behaviour must stay exactly as it is today.

Right now initViews assigns twelve fields, from scrollView through financeValuationView, from this.cachedContentView.findViewById with an explicit cast on each call. The comment that follows the block matters: all lookups come before any bind, and an id missing from the layout gives null, which then throws on the bind call on that view, such as companyIntroView.setData(stockQuote, "", true). Nothing about the need here is a bug. It is just that the casts add nothing once findViewById infers its return type from the assignment target.

I plan to drop each cast and leave every receiver, id and assignment order as it is. The removal relies on generic inference, which probably needs the compile SDK to be API 26 or later, or on cachedContentView being typed as View so the generic method applies. Both are worth confirming before I start. I also need to check that each field is declared with the same concrete type the cast named. If a field were declared with a wider type, inference would yield that wider type and any call made on it could stop compiling. I will not move to view binding or a small lookup helper. Those are bigger changes that would touch the layout wiring or other files, and this change only needs to tidy one method.

On edge cases, runtime behaviour does not change. A cast to a mismatched type used to fail at the assignment with a ClassCastException. With inference there is still a checked cast to the field's type at the assignment, so a mismatched view in the layout fails in the same way. Null results still pass through, and the comment about missing ids stays accurate, so I will keep it word for word.

No other file needs to change. A clean compile is the main check, since a wrong field type shows up there. Beyond that, a simple test that inflates the layout, runs initViews and binds without throwing is enough to show the method behaves as before.